The shared LiveData observer dispatcher no longer builds. Many of the classes it drives have since renamed their methods, properties and helpers, or moved them to other packages. Examples are the no-CVV payment helper, the pro plan page's assisted-buying state, the search fragment's adapter, the tab snippet view's listener setter, the menu cart helper and the collection utilities. The dispatcher still calls the old names, so the app module fails to compile. It should work against the current APIs and keep every observer branch behaving exactly as it does now.

The dispatcher is one Observer that switches on `kind`, casts `owner` to a particular screen and acts on the emitted value. Its behaviour is fine. The trouble is that almost every branch calls something that has been renamed or moved. For example, the pro plan branch reads `isAssistedBuyingShown` and `assistedBuyingPillHelper`, but the fragment now has `assistedBuyingShown` and `assistedBuyingAnimationHelper`, and the latter is now typed as `AssistedBuyingPillHelper`. The profile branch calls `ZomatoActivity.newIntent`, and the factory is now `createIntent`. It also now takes a nullable `Context`, which fits passing `owner.context` straight through.

I am only going to point each call at its current name and change no logic. I could add shims on the target classes that keep the old names alive. That would leave two names for the same thing on many classes, and the dispatcher is the stale side, so it is the one to move. The payment and checkout pieces follow the same rule. The no-CVV call goes to `NoCvvDetailsHelper.showNoCvvDetails`, and its owner probably depends on the cart fragment's new `noCvvListener` callback, which hides the loading overlay. The failure branch reads the title, message, button and retry text through getters. That suggests the data class is Java or exposes accessors, which is worth a quick check. The retry button gets `ClickDispatcher` with the same type 5. The views it fills now exist on the checkout cart fragment. I need to confirm that `paymentFailureContainer` is still the container that gets the blocking touch listener.

The crystal bottom sheet branch calls the grid layout manager through short opaque names (`i1`, `k1`, `C`). The intent is plainly first visible position, last visible position and view by position, so the standard RecyclerView methods replace them. The loop bounds stay inclusive, from first to last visible. If nothing is visible, RecyclerView returns NO_POSITION for both, so the range is a single step at -1. I should check that `adapter.getItem(-1)` returns null rather than throwing. Otherwise that edge needs a guard, which would be a separate change. In the same spirit, `adapter.h(...)` on the search adapter becomes `notifyItemChanged`, and the range removal becomes `removeItems(start, size)`. The replace-mode comment still holds: that removal must use the old child count before `curatedChildRvItems.clear()`. `clear()` only compiles because `curatedChildRvItems` is now a `MutableList`.

The remaining call sites need simple renames. They are `getSearchAdapter`, `refreshLeaderBoard`, `onActionItemClicked`, `setInteraction` (TabSnippetListener now implements `BaseTabSnippetView.Interaction`), `MenuCartHelper.isMenuItem`, `o.count`, and `CollectionUtils.isEmpty` in both places that guard empty curation. `SnippetCurator` is now imported from the ordering searchv14 curators package. I have to make sure `curateSnippets` keeps the same signature there.

Case 26 used a fully qualified `ZomatoPayV3CartFragment` while case 7 used the imported simple name. I will use the simple name in both. Before doing that I need to confirm the import resolves to the same class in `com.zomato.dining.zomatoPayV3.view`. If it resolves to a different class with the same name, the cast in 26 would fail at runtime. I also need to confirm that the `TypedClickHandler` type 14 used for the status page's bottom button matches the new handler. It tracks the click and runs the button's action through the page's view model.

A build of the module is the first check. Beyond that, tests should fix the behaviour that is easiest to break by mistake. In the menu branch, only the item whose id matches gets the new count, and that row alone is notified with the payload. The tab snippet rail should appear and get the listener only when there is more than one item. The tab replace path should remove the old children and insert the new ones at the index right after the tab, and leave the tab's own list equal to the new items. The assisted-buying pill should be set up only once, with `assistedBuyingShown` true afterwards.